The login screens each talk to the base library in their own way. Phone registration, password reset, phone binding and code login all cache the logged-in user and remember the phone number, but they call different cache methods (saveLoginBean, saveLoginInfo, saveLogin) and different preference helpers (PreferenceUtils, SpUtils) from two packages. They also set up the title bar with builder calls whose names do not match. These screens should all use the base library's single, consolidated API, so the login flow behaves the same everywhere and keeps compiling against the library.

In RegisterActivity, initView builds a TitleBar with setColor, setIcon and setSize, then calls build. onLoginSuccess stores the bean through CacheManager.saveLoginBean and writes "phone_num" through PreferenceUtils from the com.ixvator.baselibrary.utils package, which is not the util package the other helpers come from. It then reinitialises BaseApi and loads sites. The site-selection handler fills in tenant, site id and site name and saves again through saveLoginBean. The sibling screens do the same work under other names. ForgetPasswordActivity uses saveLoginInfo and finishes the builder with apply. CodeLoginFragment uses saveLogin and SpUtils.getString and putString. PhoneBindActivity uses SpUtils.put. This is why the base library's surface is scattered.

I'm moving every caller to one vocabulary rather than adding aliases in the library. After the change, caching goes through CacheManager.saveObject, the phone number goes through AppDataPrefs.putValue and getValue, and the builder uses setBackgroundColor, setLeftIcon and setLeftMargin. Aliases would keep the duplicate names alive and leave the screens drifting apart. The order in onLoginSuccess has to stay as it is: save the session, store the mobile, call BaseApi.init, then loadLoginSites. The rebuilt client probably reads the cached login. The "phone_num" key must stay the same, or CodeLoginFragment's prefill would stop finding the number written by the other screens. The hardcoded icon id 2131230979 stays for now. It is still fragile, but replacing it is separate work.

Other files that use the old names still need checking. Tests should confirm that every screen writes "phone_num" in a form that getValue reads back, and that saveObject persists the tenant and site fields after site selection. They should also check the title bar's background colour, left icon and left margin, and that getData() returning null still fails the way it does today.